Several Robolectric UI tests in the kit module open a chat screen the same way, each writing it out by hand. The test fetches the application, asks RongIM to start a conversation, then builds a ChatActivity from the next started intent. This three-line block is copied into the GIF tab, meeting card, forward display, merged-forward, one-by-one forward and select-contact tests, and probably others. The copies add noise and make every test fragile if the launch path changes. Opening a chat for a conversation type, target id and title should be one shared step that every such test uses.

In this test class, both tests open a chat the same way. `tappedStickerIsSentIntoTheChat` and `collectTabOpensTheFavourites` each take the application from `RuntimeEnvironment.getApplication()`, call `RongIM.getInstance().startConversation(app, PRIVATE, "cb-u1", "周九")`, and then pass `shadowOf(app).getNextStartedActivity()` into `Robolectric.buildActivity(ChatActivity.class, ...).setup().get()`. The same sequence sits in MergedForwardTest, MeetingCardTest, ForwardMessageDisplayTest, OneByOneForwardTest, ForwardSelectContactTest and a contact test, with only the target id and title changing. Nothing is broken. It is copied boilerplate, and every copy depends on the real RongIM launch path producing exactly one started intent.

KitLogin already holds the shared test helpers (`start`, `count`, `waitUntil`, `findText`, `tap`). That makes it the natural home for an `openChat(type, targetId, title)` that runs the three steps and returns the ChatActivity. I'll import it statically, the way `waitUntil` is. I considered a per-class private helper, but it would just spread the copy around. I also considered building the intent directly without `startConversation`, but that would skip the launch path the tests currently exercise. Keeping `startConversation` inside the helper leaves behaviour as it is today.

In this class, the call goes in place of the block. The imports that only the block used can then go: `Robolectric`, `RuntimeEnvironment` and `io.rong.imkit.RongIM`. `shadowOf` stays, because the second test still idles the main looper with it. The `android.app.Application` import and any local `app` variable need checking in each file. In the favourites test, `addFavEmoticon` must still run before the chat opens, and `LibSession.settle()` plus the looper idle still follow, so the order stays the same. Other files keep `RuntimeEnvironment` or `shadowOf` where they still use them. ForwardMessageDisplayTest can drop `shadowOf` entirely.

This is a refactor, so the existing tests are the check: the chat opens with the same title, the sticker send count goes up, and forwarded records appear. The helper should fail loudly, not hand back null, if no activity was started. Otherwise a broken launch would show up later as a confusing NPE inside `findViewById`.